Two album tests in MeJobsTest set up the same scene step by step. Both open My Album, wait for the empty-state text "暂无数据", queue a green and a yellow picture, tap the add button, and wait until the grid shows two items. The copies can drift apart, and a reader has to compare them line by line to see they match. The setup should live in one place. Both tests should still check exactly what they check today, with the same waits and timeouts.

Today picturesUploadedToMyAlbumShowAndOneIsDeleted and twoPicturesDeletedOneRightAfterTheOtherBothLeaveMyAlbum each open the album from Me via openedFromMe(R.id.my_frag_album_view). Each then finds my_album_recycler_view and runs the same sequence: wait up to 3000 for "暂无数据", call AppHost.pictures(picture(Color.GREEN), picture(Color.YELLOW)), open the add image view, and wait up to 4000 for two children. After that the tests diverge. The first checks the backend photo count and deletes one picture. The second deletes two in quick succession through findViewHolderForAdapterPosition.

I'll pull the shared block into a private static helper that takes the AppHost and returns the RecyclerView, since both tests need the grid afterwards. The same pattern is going into CircleJobsTest with a topicChips helper, so the two test classes stay consistent.

I'll keep openedFromMe in each test rather than moving it into the helper. That keeps "where the screen comes from" visible in each test, and it matches how the circle helper takes an already-open host.

The helper must keep the assertTrue calls, so a failure still points at the empty-state wait or the two-children wait. It must also keep the same timeouts. The grid lookup has to happen before the add tap, as it does now, so the lambda captures the same view. The helper throws Exception because open and runUntil already require it.

No production code changes. The test that matters is that both album tests still pass unchanged in behaviour after the refactor.